The factory methods in GeneratorContext that hand out pooled render nodes have names that no longer fit what they return. newFilterContext returns an ElementRenderer, newNodeContext a LayoutVisitor, newTextContext an AbstractBlockGenerator, and newElementContext a ContainerSection. Readers at call sites cannot tell which kind of node they get without opening the method. This is worst for "TextContext" versus "ElementContext", which do not map to the types at all. Each factory should be named after the type it produces, and behaviour must stay exactly as it is.

In GeneratorContext, each of these four package-private factories does the same thing. It pops an instance from its pool in pools, or creates a new one when the pool is empty, then calls attach(this, parent) and returns it. The ElementRenderer factory also has a branch for split output with a non-streaming template, which uses its own renderer pool and factory. The dispatch switch maps case 4 to the LayoutVisitor factory, 5 to the block generator, 6 to the container section and 8 to the element renderer. None of that logic needs to change. The only problem is the names, which look like leftovers from an earlier "context" vocabulary.

I'll rename them to newElementRenderer, newLayoutVisitor, newBlockGenerator and newContainerSection. That way each name matches its return type. I'm keeping the methods separate rather than folding them into one generic factory keyed by kind, because the switch already does that dispatch, and callers want the concrete typed result without a cast. newSubContext appears in the same switch, but I'm leaving it alone here; it probably deserves a separate look.

The methods are final and package-private, so every caller sits in the same package. I need to update all of them: the matching switch in BaseCondition, the stock-section code, ContainerSection's attach path, the query node, LayoutVisitor, the layout item, TextCondition, and any others a project-wide search turns up. The compiler will flag any I miss. No test should observe a difference, so the existing rendering tests passing unchanged is the check. A compile of the whole package confirms no old names remain.